The billing panel composables hold the small and caption text styles in locals typed as a project-specific text style value type. Every other screen names that type from a different package, so the same concept goes by several names. The text style entries in the theme and the Text render call should be typed as the standard Compose text style, and this panel should use that type everywhere it reads a style. That leaves one type for text styles across the UI, so styles pass between theme and text calls without mismatches. What the panel shows, and how it looks, stays the same.

Right now this billing panel class reads text styles in six places: the "Search or filter to narrow it down" note, the timestamp and the event text in the activity rows, the "Stored" label and the "Default" / "Missing" label, and the message about elevation requests not tied to this ticket. Each one pulls a field off the TextStyles object from the composition local (`small` or `caption`), puts it in a local typed as `text.TextStyleValue`, and passes that local as the style argument to `Text.render`. Only these local declarations and the import mention that type.

I want to use one text style type, and the sibling files in this change show why. They all make the same edit but drop imports from different packages: `L0.TextStyleValue`, `typography.TextStyleValue`, `textstyle.TextStyleValue`. One concept having a different home in different files is exactly what breaks once the theme's style fields and the text call's parameter are declared as the Compose type. I'm switching the locals to `androidx.compose.ui.text.TextStyle`. I'm assuming the `TextStyles` fields and `Text.render` move to that type in the same pass, but I still need to check that both really agree with `TextStyle`. If either still expects the old type, this file won't compile.

The other option is to keep the old name as an alias or subclass of the Compose type and leave this code alone. I'd rather not. It keeps a second name for the same thing in the codebase, and the sibling files with their different packages show that is what caused the drift. Naming the real type directly is simpler, and it keeps the casts on `composer.l(...)` to `TextStyles` correct with no extra conversion.

The change is narrow. Only the import and the declared types of the locals change. The `composer.l` lookups stay as they are: the `LocalConfigKey.textStyles` key in two places and the shared `themeKeyToken` in the others. The `Text.render` arguments stay the same, including the `TextAlignment(3)` on the note, the muted/positive/text colors, and the trailing int flags such as 48, 0, 65016 and 65530. The restart groups opened with `composer.Y(...)` and closed with `composer.q(false)` in the Stored/Missing branch also stay as they are, so composition slot keys don't shift. The other imports (`style.TextAlignment`, `LayoutWeightElement`, the JSON types) are still used and stay put. The only edge cases are the two labels that share the local names `textStyleValue` and `textStyleValue2` in sibling branches. Changing both type declarations is enough.

Apart from this file, anything else that imports the old text style type and passes it to the text calls needs the same swap. That covers the action lambdas, the section renderer, the activity section, the content lambda and the other panels. I'll search for any leftover import of the old type so a stray reference can't keep the old type in use. The `TextStyles` and `LocalConfig` holders themselves, plus the text composables, need a look to confirm their signatures use `TextStyle`.

For tests, nothing should change in behavior. A compile of the module is the first check. After that, a UI or screenshot test of the billing panels should confirm that the note, the timestamp captions and event lines, the Stored/Default/Missing labels and the elevation message render with the same small and caption styles and colors as before. The Missing versus Default coloring should keep its branch on the `optional` flag.